Errors caught across the app, including the failed passwords check in PasswordsCheckCallback, are logged through an opaque helper, qv.c_2.a.d. Logging should go through the standard Timber API, so it is readable and consistent, and the project's planted trees receive it.

When the passwords check fails, the default branch of PasswordsCheckCallback casts the argument to a Throwable and passes it to qv.c_2.a.d. It then reads the current time from the view model's AppClock and updates successState. Other classes use the same helper in their catch blocks and error consumers, such as BaseViewModel, BaseErrorHandler, AppUpdater and SelectItemsViewModel. It is unclear what qv.c_2.a is. It probably wraps Timber, but that still needs a check before I depend on it, because whatever it does now is what Timber has to match.

I will call Timber.d(th) directly and import timber.log.Timber. That keeps the same level and argument, and the rest of the branch stays as it is. I am applying the same swap across the codebase, not adding another wrapper, so there is one logging entry point. Where the helper was also called to set a tag, as in SelectLeaveCompanyKppFragment, Timber.tag has to come right before the log call.

A test for this callback should feed it a Throwable under a non-zero kind. It should check that a planted test tree receives that Throwable at debug level, and that successState is still updated.